The level countdown clock shows the wrong time on devices in a timezone that is not a whole-hour offset from UTC, such as India. It should always show the plain remaining minutes and seconds, e.g. "1:05", whatever the device's zone is.

GlobalUtils formats the clock with a shared SimpleDateFormat using the pattern "m:ss". It never sets a time zone, so it uses the default zone. It reads the remaining milliseconds as a moment after the epoch, and the local zone offset gets added to the minutes. Whole-hour offsets only move the hours, which the pattern leaves out, so the bug stays hidden there. Half-hour zones like Asia/Kolkata shift the minutes by 30. The fix is to pin the formatter to UTC in a static block, so the span is read with no offset. I update the doc comment to say so. Computing minutes and seconds by hand would also work, but pinning the zone keeps formatTime and its callers as they are. The shared instance still needs calls from one thread at a time.

To pin this down, LevelTest sets the default zone to Asia/Kolkata in a @BeforeClass method before any test runs. The arcade countdown test should then check that the clock text matches the unshifted remaining time.